The navigation code compares the navigation mode and the "distanceFormat" preference against bare 0 and 1 all over the place: car versus pedestrian, km/m versus miles/yards. Reading `getNavigationMode() == 1` or `case 0:` means remembering what each number stands for, and the encoding lives only in scattered comments. Anyone changing these checks can easily pick the wrong value. I want these checks to read by meaning across the start-navigation flow, the map screen, the distance formatting helpers and the settings screen. The work should be a pure readability cleanup with no change in behaviour.

In StartNavigationWorkflow the mode handling runs on literals. `setNavigationMode(0)` is called for the car button, for the legal-info OK button and as the preset default. `setNavigationMode(1)` is called for the pedestrian button. Two switch statements branch on `case 0` and `case 1`. One sets the log line and the POI marker flag. The other picks the RouteProfile: the car branch takes the stored profile with profile 13, and the pedestrian branch builds a fresh profile with type 1 and profile 12. The distance-unit checks work the same way. `1 == getIntPreference("distanceFormat")` chooses `TDistanceUnit(1, 7)` over `(0, 6)`, and `== 0` chooses the km limit over the mile limit and sets the 5 or 3 shown in the pedestrian dialog. The comments right beside this code ("Only 0 (car) and 1 (pedestrian) are valid modes", "Any distanceFormat other than 0 uses the mile limit") are what give the numbers their meaning.

The fix is to give each encoding a name where it belongs. The navigation modes go on NavigationModel as MODE_NORMAL and MODE_PEDESTRIAN, next to the get and set methods that own the value. The distance formats go on UserPreferences as DISTANCEFORMAT_KMMETER and DISTANCEFORMAT_MILEYARD, next to `getIntPreference`. I could use a Java enum, but the mode is stored and passed around as an int, the preference is read as an int, and the switch statements need compile-time constants. So I'll use `public static final int` fields with the values 0 and 1. They work as `case` labels and leave stored preferences and any persisted mode value unchanged. I still need to check that both classes don't already declare something with these names.

Behaviour has to stay exactly the same, so every comparison keeps its direction and its meaning. Where the code tests `== 0` for km and sends everything else to miles, I keep the KMMETER comparison and don't flip it to MILEYARD. Flipping it would send an unexpected value down a different branch. Where the code tests `== 1` for miles and lets the else take everything else, I use MILEYARD. The default branch in the mode switch, which throws for anything but 0 or 1, stays as it is. The `TDistanceUnit` arguments, the RouteProfile numbers and the `profile.type = 1` stay as literals, because they belong to other encodings. Reusing the mode constant there would tie two unrelated values together.

The same cleanup has to reach the other places that test these values. ShowMapWorkflow initialises `navigationModeType` to 0 and compares the mode and the distance format in several places: the north indicator, choosing the GPS icon, switching back to 2.5D, the engine setup, and the miles/yards label. In DisplayUtils the distance switch and the feet, yards, miles and speed conversions each check `distanceFormat == 1`. In SettingsWorkflow the speed-warning entry arrays are chosen by the same test. Other callers probably exist as well, so I'll search the project for `getNavigationMode()`, `setNavigationMode(` and `"distanceFormat"` and convert any comparisons that are left.

The comments that explain the numbers can mostly stay, since they still describe the cases, but the names should now carry the meaning on their own. The comment on the mode switch saying only 0 and 1 are valid is still true with these constant values.

No test should see a difference. A useful test fixes the constant values to 0 and 1, so that nobody later renumbers them and breaks saved preferences. It should also cover a few paths end to end: in DisplayUtils, 1234 m with the km format gives "1.2" and 805 m with the mile format gives "0.5". The pedestrian limit should pick the km constant for format 0 and the mile one otherwise, and the route profile should be 13 for car and 12 for pedestrian.